getLastId is meant to give the _id of the newest wallet, but it never does. It returns 0 whenever wallets exist and -1 when there are none, so code that relies on it gets the wrong wallet. It should return the id of the most recently added wallet. Separately, the method that checks whether a table exists and holds data leaves its cursor and database open, and these should be released.

getLastId opens its own helper and readable database and runs last_insert_rowid() against walletTable. That function reports the last insert on the current connection. This connection is brand new and has inserted nothing, so every row holds 0 and the method returns 0 whenever walletTable is non-empty. With an empty table no row comes back and the result is -1. I'll query max(_id) from walletTable instead. The newest wallet has the largest _id, and the query doesn't depend on which connection did the insert. It is an aggregate, so it always returns one row. On an empty table that value is NULL and getInt gives 0, not -1. I'll update the comments to say so, and I still need to check how callers treat 0 compared with -1. A test should insert several wallets and confirm that getLastId returns the last one's _id.

The table-check method reassigns cursor to a second query without closing the first, and it never closes cursor, db or help. I'll close the first cursor before reassigning it. I'll also add a finally block that closes all three, wrapped in its own try because cursor may be null if an earlier step threw.